The map interface names its attribution members styleName, versionName and getStyleNameFor. These actually return the provider company, the surveying qualification number and the per-map-type review approval number. Rename them so each says what it returns. The on-screen attribution text should read the same as before.

In AmapMapWrapper, styleName returns a company name: 华为软件技术有限公司 on Huawei devices, otherwise 高德软件有限公司. versionName returns a 甲测资字 surveying licence number. getStyleNameFor(MapType) returns the review approval number. On Huawei it returns a fixed string, and elsewhere it gets the number from the SDK for the requested layer. MapEntryFragment formats these into the 测绘资质 and 审图号 text, so the names actively mislead. I'll rename them to providerName, surveyLicence and getApprovalNumber(mapType), and rename the interface MapView2 to MapController, which matches the field name the fragment already uses.

This is a pure rename. None of the return values or branches change. MapTileOverlay, HuaweiStaticMapView, the fragment's two tvMapInfo calls and the MapCoreTest assertions all have to follow, because a Kotlin `override` or call fails to compile on a stale name. Any remaining implementers or callers still need a look. The tests should keep asserting the same strings and the same satelliteImageApprovalNumber through the new names.